The image-upload loop in ShareActivity keeps each picked bitmap in a local called `header`. The name suggests an avatar or header image, and it does not match the same loop in ServiceAskActivity. Both loops should use one clear name so readers and maintainers are not misled.

In ShareActivity's upload loop, each slot of `imageViews` yields a Bitmap. It comes from `getPhotoData()` if set, and otherwise from `ImageLoader.getInstance().loadImageSync` on the view's URI. If a bitmap results, it is PNG-compressed into a ByteArrayOutputStream and named as part `image[j]`. The local holding it is called `header`, which reads like a profile header and hides that these are ordinary attached pictures. ServiceAskActivity has the same loop but uses a different name, `bitmapFlag`, which is also unclear.

I'll rename the variable to `bitmap` in both activities so the duplicated loops read the same. I'm not extracting the shared loop into a helper because a rename keeps the change small. Behaviour must not change: the null checks, the branch order, the compression call and the part and file naming all stay as they are. The variable is scoped to the loop body, so nothing else depends on the old name. No test is needed beyond confirming that both activities still compile and upload attachments as before.